In RPC style, a WSDL schema that has no targetNamespace is not treated as covering the no-namespace ("") requirement. An extra empty no-namespace schema gets added next to the user's own schema. A schema without targetNamespace should count as the no-namespace schema, so no redundant empty schema is generated.

For RPC style, the code builds neededTargetNamespaces. It holds each soap:body namespace, the WSDL target namespace and "" for no namespace. It then goes through _schemas and removes each schema's targetNamespace from that set, and adds empty schemas for whatever is left. The lookup uses attributeValue("targetNamespace"), which probably returns null when the attribute is missing. The null guard then skips that schema, so "" is never removed, even though a schema without targetNamespace is by definition the no-namespace schema. I want to use the default-value overload, attributeValue("targetNamespace", ""), so a missing attribute reads as "" and removes the matching entry.

The null check then looks redundant. It is harmless, though, so I'll leave it. The comment that currently says such a schema does not satisfy "" has to be reworded to say that it does. A test should feed an RPC WSDL whose only schema lacks targetNamespace and assert that no extra empty no-namespace schema is generated. It should also check that a schema with an explicit non-empty namespace still triggers the added "" schema.